The splash screen sometimes routes the user onward more than once. On some runs it moves on before the freshly fetched remote config values are saved, so the next screen works from stale settings. Every time the user leaves the splash screen and comes back before it finishes, the whole startup runs again, causing another config fetch and another navigation. The splash sound's media player is also never released, whether playback finishes or the activity is closed. The splash should navigate exactly once, only after the fetched values are stored, and should free its audio resources.

Right now `start()` kicks off `firebaseRemoteConfig.fetchAndActivate()`. In its completion listener it starts an inner activate callback that stores the remote values into preferences. Then, straight after that inner callback is attached, and not inside it, it calls `cekFirst()`. The existing comment says this outright: `cekFirst()`'s worker thread can read preferences before this run's values are written. `onResume()` also calls `start()` whenever `ispaused` is true. So after the first pause, every resume repeats the fetch and schedules another `cekFirst()` and another navigation. The `MediaPlayer` has an empty `onCompletion` and is never released anywhere.

For the ordering, I'm moving the `cekFirst()` call to the end of the inner activate callback, after the `homeMenu_501` log. That way navigation always follows the stores. I prefer this over adding a latch or delay, because the callback already marks exactly when the values are in place. The fetch callback still fires on failure or when offline, so the inner callback has to keep running on those paths too. That still needs a check, since routing now depends on it completing. I'll update the comment so it no longer describes the race.

For the repeat, I could clear `ispaused` or remove the resume branch entirely. The resume path may still matter, though, if `start()` was never reached from `onCreate`. So I'll add a `startCalled` flag, set it inside `start()` before the video is set up, and guard the resume with `ispaused && !startCalled`. Once `onCreate` has run `start()`, later resumes do nothing and only one fetch and one navigation are scheduled.

For the audio, `onCompletion` will release the player and null the field. A new `onDestroy` will release it if it is still non-null. The null check stops a double release after playback has already completed. Any other code that touches `mediaPlayer` after completion, such as the volume fade handler, probably needs a null check, and I should look at that. A test should pin down three things: a pause/resume cycle on the splash produces a single navigation, `cekFirst()` runs only after the inner activate callback has stored values, and destroying the activity mid-sound doesn't leak or crash.